In the call info popup, the warning case looks up the fixed "+852" store and keeps it in a variable named `dStore`. That name does not say which store it holds, so the block is hard to follow. Give the variable a name that says it is the "+852" entry, with no change in behaviour.

In this branch of `CallInfoPopupService`, the warning icon is set and then the store is found with `CallSearch.findStore("+852", realm)`, keeping the result in `dStore`. If the lookup returns a store, the title and message come from `getWebsite`/`getZipCode` when `isEnglish` is true, and from `getAddress`/`getName` otherwise. The comment already says the key is always "+852" whatever HCC holds. The name `dStore` gives no hint of that, and a reader could take it for some store tied to the incoming number. Renaming it to `plus852Store` makes the variable say what it holds.

This is a rename only, and it stays local to the block. The lookup, the null check, the `isEnglish` branching and the getters stay the same. I'll replace every use within the `if` so none is left over. Nothing outside this case refers to the variable, so no other file needs to change. No new test is needed beyond checking that it still compiles and that the popup text is unchanged in both languages.